In the education-type step screen, the second argument of the InfoStepView success callback is named `isAdd`, yet it carries the step number (8 here). That name misleads anyone maintaining the branching. The parameter and its comment should describe the value as the step it really is.

Right now `regAddEdu(edu_type, isRecruit, 8)` is called, and `infoStepSuccess(int eduid, int isAdd)` checks `isAdd == 8`. If so, levels below 5 go to `HopeWorkStepActivity` and higher levels go on to the school step with the new eduid. The value being compared is a step code, not a yes/no "added" flag, so the name `isAdd` hides what the check means. The comment at the click handler has the same problem, since it says step 8 "comes back as isAdd". I'm renaming the parameter to `step` and rewording that comment. Behaviour stays exactly the same.

The sibling activities implementing the same interface (school, specialty and time steps) name their parameters `step, isAdd`. They probably need a matching rename in the same pass. The interface declaration and the presenter's call site probably deserve a look too. There's nothing new to test beyond confirming that step 8 still routes by the `edu_type < 5` split.